In edit mode, the calls list and the recent chats list track which rows are selected through each CallHistory item's "read" flag. Selection state and read state are two different things, so sharing the flag is confusing. It also risks mixing up or overwriting whether a conversation was actually read. The selection state should live under its own clearly named property on CallHistory. Both adapters should then use it for the delete circle, select-all and the checked-items check.

Today, CallsAdapter's bind code shows deleteCircleWrapper only when recentCall.isRead() is true. setAllChecked loops from the end, calls setRead(isChecked) and setPinned(false) on every entry and clears expandedNumbers. hasCheckedItems returns true at the first entry whose isRead() is true. RecentChatsAdapter does the same with deleteCircle, setAllChecked (clearing selectedIds) and its own check. The comments admit that "read" doubles as the checked state. The cause is simply an overloaded field: CallHistory has no dedicated selection property.

I could add a separate checked field and leave read alone. But the read accessors appear to exist only to serve selection, so I'll rename the field and its accessors to checked, isChecked and setChecked. That keeps one boolean with an honest name and avoids a second flag going out of sync. Every caller of isRead and setRead has to move over: both adapters and their comments. Any other use elsewhere in the project still needs a look, since a missed caller will simply fail to compile. Behaviour should be unchanged, including the empty-list case where only the refresh happens. Tests should pin down that setAllChecked(true) makes hasCheckedItems true and unpins every item, that setAllChecked(false) makes it false, and that only checked rows show the delete circle.